The Play Games sign-in helper carries some leftover clutter that makes it harder to read. Several places build dialog text by prefixing an empty string to a resource string that is already a String. One local flag in the connection-failure path is named as if it controls sending an error, when it only decides whether the error dialog is shown. The suspended-connection callback takes a parameter with a meaningless name. Clean these up so the code reads plainly, with no change to sign-in behaviour, to the dialogs shown, or to their text.

Right now, every error dialog in this helper gets its title, and for sign-out its message too, from `"" + activity.getString(...)`. The same pattern builds the fixed message `getErrorMessage` returns for code 1. `getString` already returns a String, so the empty-string concatenation adds nothing. It only suggests a conversion that isn't needed and makes readers wonder whether a null is being guarded against. Concatenation would turn a null into the text "null", but `getString` probably never returns null for a valid resource ID, so I can drop the prefix without changing what the user sees. The result-code path and the sign-out catch block both call `AppUtils.showAlertDialog` with the same shape, so they get the same treatment.

In the connection-failure handler, the local `sendError` is copied from `userSignInRequested` and then passed to `resolveConnectionFailure` as its last argument. Inside that method the argument gates `AppUtils.showAlertDialog`, and nothing else about it suggests "sending". The existing comment already says the error dialog appears only when the user asked. Renaming the local to `showErrorDialog` lines the name up with that comment and with what the value controls. The rest of the handler stays as it is. The flag order (autoSignIn and userSignInRequested cleared, then signInInProgress set) and the guard that resets signInInProgress when resolution fails both stay exactly where they are, so the no-loop guarantee holds.

`onConnectionSuspended(int i)` gets its parameter renamed to `cause`, which matches what a suspension callback receives. The body ignores the value and just calls `this.apiClient.d()`, so the rename is purely cosmetic. Java callers bind by position, so nothing that overrides or calls it needs to change. I'm not renaming `d()` or `A1()`. Their meaning isn't clear from here, and they belong to another type.

All of this is local and touches nothing outside the file. A test should check that the error title and messages passed to `showAlertDialog` are exactly the resource strings. It should also check that code 1 still yields the unavailable message without a number, and that the dialog appears only when the user requested sign-in, not on an automatic attempt.